In the download screen, the selectable quality cards still handle taps with the old `MusicComposables.clickableItem` behavior. Screens already being updated, such as history and the timer tab, use the shared theme's bouncy tap feedback. Both card lists in the download content should give the same tap feedback as the rest of the app, so pressing a card feels consistent everywhere.

The download content builds two card lists: the item summary cards and the audio quality cards. In each one it wraps `cardModifier` with `MusicComposables.clickableItem(cardModifier, false, clickShape, 0.0F, 0.0F, onSelect, 29)` and passes the result to `Material3Calls.Surface`. Other screens are moving their tap handling onto the theme helpers in `com.belvivex.music.ui.theme.ThemeKt`. History uses `bounceClickable`, and the timer tab uses `softBounceClickable$default`. These cards are the remaining outliers, so they feel different when pressed. I'll switch both call sites to `ThemeKt.bounceClickable` and keep every argument the same: the modifier, the `false` flag, `clickShape`, the two zero floats, the remembered `onSelect`, and the `29` mask.

I'm keeping the argument list unchanged on the assumption that `bounceClickable` takes the same parameter order as `clickableItem`. I still need to check that signature, because the mask and the `false` flag only mean the same thing if it does. Otherwise I'm changing as little as possible. The remembered `onSelect` lambda, `cardShape`, `cardColor` and the content lambdas stay exactly as they are. A UI test should confirm that tapping a card in each list still calls `onSelect` once and updates the selection. I also want to check on screen that the press now plays the bounce animation.